When a string cannot be converted to JSON, the failure is only printed and the caller silently gets the old, unchanged object back. Flattened text is also unescaped wrongly when an escaped backslash sits next to an escape letter. Both should behave correctly.

Right now `toJsonObject` calls `toJson`, catches any exception, prints "Failed to convert ... to JSON" and still returns `pointer`. The caller cannot tell a failed parse from a good one and keeps working on stale data. I'll keep the print for logging, then throw a `T24CoreException` carrying the original message. I need to confirm that `T24CoreException` has a String constructor and is unchecked, since the method declares no throws. Callers that counted on getting `pointer` back after a failure need a look too.

The flattening method unescapes with chained `replace` calls, and their order corrupts some input. For an escaped backslash followed by `n`, the `\\n` replace runs first and produces a newline that was never in the source. `ComplexTypeHelper.unescape` probably scans in a single pass, which avoids this; I still need to check it handles the same four sequences. A test should pin both: the backslash-then-`n` case, and that bad JSON input now throws.